The code that builds the layer preview's transparent background bitmap (decode, scale to view width, crop to view size) is copied in more than one supplier class. The copies should become a single shared implementation. That way the preview view and every supplier produce the same bitmap and a fix only has to be made once.

In MultiSupplier's type-0 branch I cast target to CutoutLayerPreviewView and decode R.drawable.cutout_bg. If the view has a non-zero width and height, I scale the bitmap to the view's width with a proportional height and recycle the original. Then I crop from the top-left to the view's size and recycle the scaled copy. With a zero dimension, which happens before layout, the unscaled resource is returned. EffectDrawableFactory carries a near-identical copy. CutoutLayerPreviewView is also moving to a dedicated background provider.

The fix is one callable class that takes the view and returns the bitmap. Each of these branches then just delegates to it. That keeps their existing return type and avoids a third copy. Behaviour stays the same: createBitmap still throws if the scaled height is less than view.height, so a resource whose aspect ratio is wider than the view remains a crash risk. MultiSupplier's Bitmap, BitmapFactory and R imports probably become unused and need a look. A test should check the zero-size case returns the raw resource, and that a laid-out view gets a bitmap of exactly view.width by view.height.